Several test classes each carry their own copy of the steps that tap the sync screen's start and run the SyncService it launches, plus a helper that reads the foreground notification text. The copies differ slightly. They should share one definition so every test starts a sync the same way.

Today SyncScreenTest and SettingsScreenTest inline the same sequence. They click syncScreenStart, scan the app's started services for the first one whose component is SyncService, and then build and start that service with Robolectric. ReauthTest and SyncServiceTest each define a private tapSync with different intent selection. ReauthTest takes the next started service blindly. SyncServiceTest asserts that the next one is SyncService. Both of them also duplicate a text() helper that reads EXTRA_TEXT from the last foreground notification. I'm moving tapSync, as a MainActivity extension returning the ServiceController, and text(service) into AppTestBase.

For the shared tapSync I keep the generateSequence search rather than taking the next intent blindly. That search tolerates other services being started first, so it is the most robust of the three variants. SyncServiceTest keeps its own nextSyncStart for its other uses. The Robolectric and Notification imports become unused in the callers and go. The tests' assertions stay as they are. The refactor should be judged by the existing sync-screen, settings, reauth and sync-service tests still passing unchanged.